When the red packet detail screen opens with a packet object passed in, the follow-up detail request goes out with an empty packet id, so the server cannot return that packet's details. Detail rows also pile up: each refresh appends to whatever the list already shows, so entries appear twice. The screen should always fetch the right packet and show its current rows exactly once.

When the "data" extra carries a RedPackInfoBean, the activity stores it as redPackInfo, calls refreshDetailView, then requestDetail. But requestDetail sends packetsId from redId, which is set only on the redId-extra path, so in this case it falls back to an empty string. I'll set redId from the bean's id (as a string) before refreshing and requesting. I'll also drop the comment explaining the empty-string fallback, since it no longer describes this path. The `?: ""` fallback stays for cases where neither extra is present. On the adapter side, both branches of the observer add redPacketsDetails into detailAdapter.data and call notifyDataSetChanged. So the rows drawn from the passed bean and the rows from the response that follows end up stacked, and a second response stacks them again.

I could clear the data before adding, but the adapter's setList already replaces the data and notifies, so I'll use it in both branches. The receive-info text stays as it is. Tests should cover three things. Opening with a bean sends its id as packetsId. After the bean render and the network response, the list holds only the response's rows. An empty detail list leaves the view empty rather than showing stale rows.